The repository SDK tests name what they cover by internal job codes such as E1, E2, E7 and E9, both in the class Javadoc and as prefixes on the test method names. Anyone without the job list cannot tell from a test report or the source what a test exercises, and the codes keep drifting out of step with the actual coverage. The tests should instead describe themselves in plain words: the class comment should list the covered behaviour, and each method name should state what it checks.

RepositoryJobsTest's Javadoc presents the class as covering "jobs E1, E2, E3, E7 and E9". Its test methods carry the same codes as prefixes: e1LogonTokensAndPasswordChange, e2QueriesFoldersInboxAndFavourites, e3CreateChangeAndDeleteObjects, e7PluginCatalogueAndTypedObjects and e9AuthenticationKinds. The rest of each name already describes the behaviour, so the codes add nothing for a reader outside the planning. They also collide across classes: e2 and e3 in ScheduleFilesRightsJobsTest mean paged queries and group members, which are different things from the e2 and e3 here.

My plan is to drop the prefixes and keep the descriptive remainder. I will rewrite the class comment to spell out what is covered: logon tokens and password change, queries, folders, inbox and favourites, objects created, changed and deleted, the plug-in catalogue and typed objects, and the kinds of authentication. I considered keeping the codes in the comment as a cross-reference. That would keep the opaque vocabulary alive, though, so I am removing them entirely. The test bodies stay as they are.

The same cleanup is needed in the sibling tests: ScheduleFilesRightsJobsTest, ServerJobsTest, the password-change test, the SSL test and WizardTest all use E-, H- or issue codes. ServerJobsTest needs extra care. Renaming its methods changes JUnit's default method order, which is deterministic but not obvious. Its tests share one server and check metrics and settings that earlier tests may affect, so I will pin the order explicitly with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order. Nothing in RepositoryJobsTest suggests it depends on order, but that probably deserves a check. The outcome to confirm is that every renamed test runs and passes exactly as before.